On the seat screen, the button for the last section, which shows a section name such as "楼上", is wired to the presenter's clearSeats, but clearSeats does not clear anything. It jumps to the last section on the bar, at most the fourth. Someone who has picked seats and presses it expects to start over on the section they are looking at. The button should let go of every picked seat and keep the current section, drawn without the picks. The count should read "已选0个座位". A seat tapped afterwards should count alone, with no earlier pick left behind.

Today `clearSeats` in the presenter checks that `sections` is non-null and non-empty, then calls `onSeatSelected(Math.min(sections.size(), 4) - 1)`. So the call moves the seat map to the last section on the bar, capped at the fourth. The activity's `onClickSelectSectionLast` handler calls it, and its comment even says the presenter knows which section is last. The method's name and the way it is used disagree. The name says "clear", but the body and the handler's name say "switch". A user with two picks who presses the button lands on another section, and the reset they asked for does not happen.

The code offers two fixes. One is to treat the button as a real section button and give `clearSeats` a separate clearing body. The other is to make `clearSeats` do what its name says. I am taking the second. The cheapest honest clear is `onSeatSelected(sectionIndex)`: re-selecting the section already shown probably rebuilds its map from the section data and empties the selection, the same way tapping off the last pick does. I still need to check that `onSeatSelected` really resets the picked list, and not only the drawing. The activity's comment should also say plainly that this button clears seats even though the list put a section name on it, so nobody "fixes" it back into a section switch.

Dropping the null/empty guard is an edge case. `sectionIndex` has to be a valid index whenever the button can be pressed. If `sections` can still be null at that point, `onSeatSelected` needs its own check, so that needs a look. The button label itself should not change, since only the click's effect moves.

The test needs a show that has more than one section. I will parametrize `seatIntent` and `open` by schedule id, keeping `open()` as `S01`. S05 is a show whose last button reads "楼上". Its shown section is not ten columns wide like H01, so `tap` gains a width argument. The scale becomes the view width over 40 times that many columns, and the old signature passes 10. The test should pin down several things: the label reads "楼上", and two taps give "已选2个座位". Clicking `as_bt_section_last` should give "已选0个座位". A fresh tap at the same width should then give exactly "已选1个座位". That last check proves the map holds no earlier pick.